Two problems show up on the PUBG screen. First, after a repair from the HDR/90 fps card, a loading sheet can stay open behind the "修复成功" result. Second, typing a number too long to fit an int into the value field of the adjustment dialog is not handled. The repair should leave no loading sheet showing, and an oversized number should leave the bar at its top value rather than fail.

The repair flow probably opens a loading sheet before it rewrites Active.sav and then opens the repair result sheet, but it never dismisses the loading one. That sheet stays behind the result, so the user has to close it separately. The fix is to dismiss it on every path out of the repair, before or when the result appears. For the value field, the text watcher probably parses the input with Integer.parseInt. That throws NumberFormatException on something like 99999999999, so the watcher either crashes or drops the input. Matching the sensitivity dialog, where the same input shows 2000, I want anything past the int range to be treated as the largest allowed value, so the bar reads 150. Parsing as a long, or catching the exception and clamping, does this without changing how ordinary values such as 30 map to 80.

In the test, the repair case should check that no dialog Robolectric has recorded as shown is still showing once the "修复成功" click returns. Looping over ShadowDialog.getShownDialogs() covers this without knowing which sheet was the loading one. The value case should type the oversized number right after the one-step decrement and assert the progress is 150. After that, the existing 30→80 and step-button checks must still pass, which shows that normal input is unaffected.